The sign-up/password form view still builds its layout through the old page base class's scaling helpers and the old state-drawable helper. The rest of the SDK UI is moving to a single page base class with its own set of helpers, and this form is left behind on the old calls. It should use the same helpers as the title bar, the account form and the agreement page. Every row height, margin, padding and the submit button's pressed-state background should look exactly as they do now, so screens stay consistent while the old helper surface is retired.

Right now `InputFormView.buildLayout` sizes everything through `BasePage`. Row heights of 85 units, the 30-unit side and top margins, the 20-unit label left margins, the 26-unit clear icon with its 25-unit right margin, and the submit button's 98-unit height with 40/25 vertical margins all go through `BasePage.scaleFromDesign20`. The left padding on each input field is different. It is 80 for the account field, 100 for the password and repeat fields, and 120 for the new-password field, and it goes through `BasePage.scaleFromDesign15`. The submit button's background comes from `StateDrawables.createSelector`.

The page base class is being consolidated on `ActionView`. `ViewWaliAgreement` is to extend it and override `setupViews`/`createContentView`, and `TitleBar` and `AccountFormView` are to call its static helpers. If this file keeps importing `BasePage`, it stays tied to the class that is being phased out. Once the old helpers go, it will probably stop compiling. The state-drawable helper is being renamed to `createStateDrawable` in the same sweep, so that call has to follow it.

The key decision is the mapping. `TitleBar` sets the pattern: the design-20 scaler becomes `ActionView.scaleForDensity`, and the design-15 scaler becomes `ActionView.scaleToDevice`. I'll follow that exactly and keep the two families separate. It is tempting to collapse everything onto one helper, the way `AccountFormView` is to do when it folds `UiUtils.scale` into `scaleForDensity` even for padding. But here the paddings are computed with the other scaler. Folding them in would probably shift the text start inside each field relative to its overlaid label. So the four `setPadding` calls go to `scaleToDevice`, and everything else goes to `scaleForDensity`. The import swaps from `BasePage` to `ActionView`. `InputField`, `LabelView`, `StateDrawables` and the rest stay as they are.

I also need to fix the row comment that names `scaleFromDesign20`, so it doesn't point at a helper that no longer exists. I'll leave the other comments about the 85/30/20/98 units alone, because the numbers themselves don't change. Nothing in the layout logic should move. The addRule calls, the GONE clear icon, the mask layer added last, the focus listener on the account field only, and the label BELOW rules are untouched. The BELOW rules look odd, since one uses `hashCode()` and another uses `getId()`, but they are outside this task.

I still need to check that `ActionView.scaleForDensity` and `scaleToDevice` return the same pixel values that `scaleFromDesign20` and `scaleFromDesign15` did for the same input. I also need to confirm that `createStateDrawable` takes the same (normal, pressed) drawable-id pair and builds the same selector. If either differs, this is a visual change rather than a rename. Any other callers of `BasePage` or `createSelector` in files I'm not editing here need the same treatment before the old names can go.

For tests, I'd pin down the resulting layout numbers on a fixed density and screen width. That covers each row's height and margins, the label left margins, the clear icon's size and right margin, the input paddings of 80/100/120 units through the device scaler, and the submit button's height and margins. Each should match what the old helpers produced. A check that the submit button's background is a state list with a pressed state would cover the drawable rename. A quick visual comparison of the form on one or two densities would catch any mix-up between the two scaling families.